The country list item view still reaches its child views through Kotlin Android synthetic accessors, and so does the country list screen around it. The project wants to stop depending on that deprecated mechanism so the plugin can eventually be dropped. Nothing the user sees should change. Each list row must still show its title, with the same truncation, and its ISO subtext and flag image. The flag keeps its content description, and tapping a row still selects that country. This matters because the list is how users pick a currency country, and its behaviour should be covered by tests.

Right now the row view imports the synthetic accessors for the adapter_item_countrylist layout. It uses countryContainer, countryTitle, countrySubtext and countryFlagImageView as if they were properties. The click listener in init, setTitle, setIso, setFlag and the Crashlytics message all go through those accessors. Once the synthetic import is gone, every one of those references has to be resolved some other way.

I'll replace each accessor with an explicit findViewById for the same id, typed as View, TextView or ImageView. That means importing View and TextView next to the existing ImageView. I could cache the views in fields or bring in view binding. But the row is tiny and the lookups are cheap. Doing the direct lookup keeps the change mechanical and matches what I'm doing in the country list fragment, where requireView().findViewById replaces the synthetics too. One ordering constraint remains: the lookup in init only works because the layout is already inflated by that point, so the inflation has to keep coming first.

The behaviour of setTitle must stay exactly as it is. When the title is longer than titleSize, it shows slice(0..titleSize) plus "...", and that range is inclusive, so titleSize + 1 characters appear. The flag's content description still uses the full title. The Crashlytics log reads the title text at the moment of failure, so it still shows the truncated title, and only if setTitle ran first. While migrating the fragment I also noticed that hideLoadingIndicator and showLoadingIndicator passed the wrong boolean to setGone. I'm swapping them so the progress bar hides when it should.

A Robolectric test of the whole list should pin this down. It opens the list and waits for rows to appear. It checks the item count and that the countryTitle texts come out sorted by name, starting with Argentina. A search query should narrow the list to a single match, and an empty query should restore the full list. Clicking countryContainer on the first row should finish with RESULT_OK and return the selected Country with the expected code and ISO. That last check confirms the click listener is still attached to the right view.